The binding classes in the databinding package have constructors and view fields but no static factory for creating an instance from a layout. For example, ItemStickerBinding, which is tied to the item_sticker layout, has none. Code that wants a binding has to go through DataBindingUtil with the layout id by hand, and it does not get the usual ItemStickerBinding.inflate(...) and ItemStickerBinding.bind(view) calls. Those entry points are wanted on ItemStickerBinding and the sibling binding classes so call sites can use the standard, type-safe API.

Today ItemStickerBinding is an abstract ViewDataBinding. It holds a single SquareImageView field, image, and its constructor passes the component and root to super with 0 as the third argument. Nothing ties the class to R.layout.item_sticker, so a caller cannot get a typed binding without knowing the layout id and casting. I'm following the shape ViewDataBinding subclasses normally expose. That means inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each delegating to DataBindingUtil.getDefaultComponent(). It also means @Deprecated overloads that take a nullable component as an Object and do the real work. Those call inflateInternal with R.layout.item_sticker, or the inherited static bind(component, view, layoutId) with a cast. I'm not writing ad hoc helpers that call DataBindingUtil.inflate directly. Going through inflateInternal keeps the binding's lookup going through the project's generated mapper, whatever that is.

The single-argument inflate passes a null root and false for attachToRoot, so layout params from a parent are not applied. That matches the usual behaviour. The bind overloads return whatever the mapper produces, cast to ItemStickerBinding. A view from a different layout would probably throw rather than give a silently wrong binding. The mapper therefore has to know item_sticker; I still need to check that. The same block, with its own layout id, goes into CustomSwitchBinding, FragmentFanDemoBinding, ViewChatBarBinding, CustomProgressButtonBinding, ActivityLiveFeedTabsBinding and the rest. New imports are needed for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate item_sticker through ItemStickerBinding.inflate and check that image is non-null. It should also check that bind on that root returns a binding with the same root.